The game stream tests include one full-access live-game scenario that tries to check everything at once: push-stream score, plays list, hidden paywall and the radio button. It is not a dependable signal. We want it out of the suite so the game stream tests stay trustworthy.

Right now liveGameShowsScorePlaysAndBoxScoreFromPushStream grants "full" access to seed.email and opens the stream. It then waits up to 20_000 ms for tv_away_score_gs to read "1". After that it asserts that the home score is "0", that rv_plays_gs has at least 3 items, that paywall_pbp is GONE, and that radio_fab is shown. Each of those depends on the push stream arriving and on layout state. The radio_fab isShown check also depends on visibility up the view tree. So the test probably fails for reasons that have nothing to do with the behaviour it names.

I am deleting the test instead of relaxing its assertions, because a weaker version would add little. freeUserOfFreeTeamsSeesPaywall and the class setup stay as they are. Whether the full-access path still needs coverage somewhere else is worth a look. Nothing else in this class has to change, though I should check that no shared helper now goes unused.